The app component exposes its CallSettings instance through a getter called getRingtonePlayer. The name says it returns a ringtone player, but it returns call settings, and that confuses anyone wiring up or reading the injection code. The workers' recents syncing, the main activity's recents counter, the recent calls presenter, the call screen and contact details all pull call settings through this misleading name. The getter should be named for what it returns, and every component that reaches call settings should use that name. Behaviour and the injected objects should stay the same.

Today the AppComponent interface declares getRingtonePlayer with a CallSettings return type. AppComponentImpl answers it from callSettingsProvider. In the worker component, that getter feeds three places. The first is the second argument of SyncRecentsUseCase in createRecentsStore. The second is injectContactsRepository on SyncAllWorker. The third is injectRecentsRepository on SyncRecentsWorker. Each call is wrapped in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. So the value is right and only the name is wrong. Nothing plays ringtones here.

I want to rename the accessor to getCallSettings on the interface and in AppComponentImpl, then update every caller. I'm renaming rather than adding a second, correctly named getter beside the old one, because keeping both would leave the misleading name in use and give two ways to get the same object. Since the method is declared on the AppComponent interface, removing the old name makes any missed caller a compile error, which is the checking I want.

Besides the three worker sites, several other places call the old name. SwyxComponentImpl uses it for setRecentsCounter, for createCallHistoryRepository through ActivityModule_ProvideCallHistoryRepositoryFactory, and for createRecentCallsPresenter. CallComponent and ContactDetailsComponent read it into a local CallSettings variable and then null-check it, the latter at two sites. All of these have to move together. Some injection names are also unclear next to the type they receive, such as injectContactsRepository and injectRecentsRepository receiving call settings, and injectEventBus receiving getSipServiceConfig. Renaming those needs its own look and is not part of this change. I keep the null checks and their message text exactly as they are, so a null from the provider still fails the same way.

No runtime behaviour should change. Every site still gets the same callSettingsProvider.get() result, passed in the same argument position. A test can pin this down. It should check that getCallSettings on the app component returns the provider's CallSettings instance. It should also check that the SyncRecentsUseCase built for SyncRecentsWorker, and the values given to injectContactsRepository and injectRecentsRepository, are that same instance. Once it builds without the old getter, no caller has been missed.